A guest who was given access to someone else's camera cannot stop following it from the authorization detail screen. The cancel icon and text open the unbind confirmation instead of the cancel-follow one, so the guest cannot drop a shared camera the right way. The guest should see the cancel-follow question, and after confirming, the camera should leave their list while the owner keeps it.

Today CM_Camera_Setting_auth handles clicks on both iv_camera_cancel_auth and tv_camera_cancel_auth by building a CM_Dialog_CameraUbind with devId and type 0. The class comment says type 0 selects unbindDevice in that dialog. That is the owner's path. A guest on this screen follows a camera someone shared with them, so sending them down the unbind path is the wrong action. The comment says nothing about type 1, but guestcancelaccredit is the operation I want. The dialog already switches on this type, so I will pass 1 and not add a new code path. I will fix the class comment to match. I am leaving the callback passed to the dialog as it is.

A test should cover this: the owner shares a camera and a guest binds the share. The guest opens this screen and taps the cancel text. The dialog's tv_check should read "您确定要取消关注该摄像头吗？". After confirming with btn_camera_unbind_ok, the screen should finish and the camera should leave the guest's cloud list. Signed in as the owner, the camera should still be there.